In the share-more-goods adapter, the bind method's index parameter is named `i`. That hides what it means and forces readers to infer that the row number and the data lookup both come from the adapter position. Rename it so the intent is obvious, with no change in behavior.

Right now `onBind(ViewHolder holder, int i)` casts the holder to `ShareMoreGoodsViewHolder` and reads `data.get(i)`. It sets `tvGoodsNo` to `i + 1`, and the existing comment explains that rows are 1-based. The single-letter name reads like a loop counter. The comment talks about "position 0", but the code never says position. Renaming the parameter to `position` lines the code up with the comment and with the usual adapter wording.

This is a pure rename within one method, so only the three uses need updating: the lookup, the row-number text, and the signature. Parameter names are not part of a Java override's signature, so the override of `BaseAdapter`'s `onBind` still matches, and callers are unaffected. No other file needs to change. No new test is needed. If there is an existing check, it should still show row 0 as "1" and bind the first bean's count, title and SKU text.